Three small problems in the voltage helper need fixing. For type 0 batteries, a reading of exactly 17 is not flagged as bad by the bad-state check, yet getVoltageState calls it BAD_STATE, so the two disagree. The display text sometimes rounds a value the wrong way, showing a different tenth than the reading a user would expect. And when several readings are saved close together, some can vanish from the stored history. All three should be fixed so that state, display and history stay consistent.

In the bad-state check for voltageType 0, the upper band uses a strict greater-than against V_TYPE_DIVIDER, so bad means below V_16_BAD_LOW, or above the divider and below V_24_BAD_LOW. The code's own comment notes that getVoltageState treats exactly 17 as BAD_STATE. So I move the lower edge of that band to greater-or-equal, which gives 17 ≤ v < 19.5, and rewrite the comment to say the check now matches. I leave getVoltageState alone because the comment names it as the reference. A test should pin 17.0 as bad, and readings just below 17 and at 19.5 as not bad for type 0.

The formatter builds a BigDecimal straight from the float. That constructor widens to double and keeps the exact binary value, so a reading whose decimal form ends in 5 at the hundredths can sit just below the half in binary and round down under ROUND_HALF_UP. Building it from Float.toString(voltage) rounds the short decimal text a user sees, which is what the comment promises. Tests should keep the comment's examples, 12.25f to "12.3V" and 12.04f to "12.0V", and add a few more values ending in 5 at the hundredths. I also need to check that those values would have rounded down under the old code.

saveOrUpdateVoltage reads the stored list, merges the new entry and writes it back under the device address, subscribing on Schedulers.newThread(). Two saves that overlap can each read the same old list, and the later write drops the other's entry. Switching to Schedulers.single() makes the saves run one at a time on one shared thread. That is simpler than adding a lock around ObjectStorageUtil, since I can't be sure all writers go through one path. Results still arrive on the main thread, and errors still reach subscribers as onError. I update the Javadoc to match. A test should start two saves for one address back to back and check that both entries survive.